The tool tests launch the random-number and random-letter screens directly, so they never check that the buttons on the home screen actually open those tools. The video player test builds its own intent with a hand-made address and never uses what home sends when a list item is tapped. A broken home button or a wrong extra could slip through while every test stays green. The tests should reach these screens the way a user does, starting from home. The player check belongs with home's video list, on the intent that tapping an item really sends.

Today MiberixToolsTest launches MiberixRandomActivity and MiberixLetterActivity straight through launch(). So the number-grid and letter checks pass even if the home screen's buttons point somewhere else or do nothing. The player test has a similar gap. It builds an Intent with the "qianjunwanmau" extra set to the server's files/video1.mp4. Then it checks the VideoView URI, checks that the latest dialog is showing, and checks that clicking qianjunwanmal finishes the activity. Meanwhile the home test only asserts the extra on the intent that tapping list position 1 produces. Neither test covers the real path from tap to playback.

For the two tools, I want a small helper in this test class. It launches MiberixMainActivity, clicks the given button id, and passes the intent captured by assertStarted into controller() to get the started activity. Random numbers come from R.id.click_file_man and letters from R.id.click_vi_man. I'm taking those ids as the home buttons for these tools, and I should confirm that in the home layout before relying on it. Keeping the helper generic over the activity class avoids casts at both call sites.

I could add a separate "button opens X" test in the home test and leave the tool tests as they are. That would split one user path across two tests and still run the tools from a synthetic start. Driving the real tool tests through home gives one path that covers both the button and the behaviour. The cost is that a broken home screen now fails these tests too. That is acceptable, because the failure points at the thing a user would hit.

The player test moves into MiberixHomeTest. It takes the intent captured after clicking list item 1 and feeds it to controller(MiberixPlbofActivity.class, intent). It asserts the VideoView URI equals the server's files/video2.mp4, that the dialog is showing, and that the qianjunwanmal click finishes the activity. The old assertion comparing the extra with the adapter item's getQianjunwanmau() goes away. What matters is that the player ends up on the right address, and the URI check pins that down. After the move, MiberixToolsTest no longer needs Intent, shadowOf, ShadowDialog or the MiberixPlbofActivity import, but it does need MiberixMainActivity. Its javadoc should name only jobs 13 and 14, and the home test's javadoc should claim job 7.

The tests should pin down the following. Each home button starts exactly the expected tool class. The random grid still respects min 5, max 7 and count 4 when opened that way. Letters still default to repeats off and produce distinct A–Z values, with copy matching the first cell. The player gets its address only from what home sends. One edge case is that assertStarted probably checks only the next started activity. If home starts anything else on create, the helper would break, so that is worth a quick look.